The browse-jobs test class has become hard to read. The favourite-toggle test polls the database with two long, nearly identical inline lambdas that swallow any exception and keep waiting, so a real database error shows up only as a vague timeout. The class also keeps a view-collecting helper, and the import it needs, that no test uses, and several test methods run straight into each other with no blank line. I want the polling to read as plain intent, to fail clearly when the lookup itself breaks, and the leftover code and spacing cleaned up, with no change to what the tests cover.

Right now the favourite-toggle part of templatesRowsHeartsLockedItemsCategoriesAndFreeItemToEditor clicks the heart on the second wedding template and waits until a row for template 202 exists. It then clicks again and waits until that row is gone. Each wait is a full lambda that goes through db() to run dao().findByTemplateId(202) on a single-thread executor. It compares the result with null and catches Exception, returning false when it does. The two lambdas differ only in the comparison, so the important thing, "is 202 stored or not", is hard to see among the try/catch noise.

The catch is also a real weakness. If the DAO call or the executor throws, maybe from a broken Koin lookup or a Room error, the lambda returns false. waitFor then keeps polling until it gives up, and the test reports a timeout that says nothing about the cause. I would rather have a failure in the lookup itself surface at once with the original exception attached.

So I'm adding a small static helper, stored(int templateId), next to db() and dao(). It returns whether db(() -> dao().findByTemplateId(templateId)) is non-null and wraps any exception in an AssertionError. The two waits become waitFor(() -> stored(202)) and waitFor(() -> !stored(202)). I'm throwing AssertionError rather than returning false on purpose, because that change is what makes a database problem fail fast. Probably AssertionError passes out of waitFor because it is an Error, not an Exception. I should still look at how waitFor handles a throwing condition, to confirm it doesn't swallow it and keep looping. I also considered making the helper take a boolean "expected" argument, but a negation at the call site reads more naturally and keeps the helper a plain predicate.

One edge case: the first poll after a click can run before the insert or delete has been written. That is fine, since a null result just means "not yet" and polling goes on. Only real exceptions change behaviour. Later in the same test, the direct inserts of 102 and 205 go through db() as before and are untouched.

While I'm in this class I'm deleting the static all(View, int, List<View>) helper, which walked a view tree collecting visible views with a given id. As far as I can tell nothing in the class calls it any more, and it was the only user of android.view.ViewGroup, so that import goes too. I should check the rest of the file compiles without it. The View import stays, because offlinePanelAndRetry and others still use View.VISIBLE. I'm also putting a blank line before the @Test annotations that currently follow the previous method's closing brace directly, so the layout is consistent.

The tests themselves don't change: the same clicks, the same asserts on isFavorite(), the same expected favourites rows afterward. The test should still show that one click stores template 202 and marks the adapter item as favourite, and that a second click removes it. Now it does so without hiding a broken lookup behind a timeout.